Smart fix cannot rebuild a locator that matches on part of an attribute value, for example an iOS locator such as contains(@name,'back.png'). The element's attribute holds the whole value, not just that fragment, so no element is found and the stored locator stays broken. A locator whose value contains a comma or an equals sign is also misread or fails outright. When no element holds the named value exactly, the fix should still find an element whose attribute contains that value, then rebuild and save the locator.

Today findNode in LocatorFileBuilderManager takes every element in the page source and keeps one only if each named attribute, trimmed, equals the trimmed value taken from the old locator. If several elements match, the first one with the old locator's tag name wins, otherwise the first match. A contains locator names only a fragment, such as the image file name inside a longer name, so equality never holds, findNode returns null and the rebuild fails. That is the cause.

My plan is to keep the exact pass as it is and fall back to a contains pass only when the exact pass finds nothing. I am not switching to contains everywhere because an exact match should still beat a loose one. A short value could appear inside several attributes and pull in the wrong element, even though a true whole-value match exists. I will move the loop into a helper that takes the node list and a part-match flag, so both passes use the same tie-break by tag name. One subtlety: when several contains() calls on the same attribute are joined into one value, such as "Save, Cancel", the contains pass still has to find that joined string inside the element's value.

FalconSmartFixManager needs changes as well. Any locator with contains(@ should be routed to the combinational parser. Splits should cut only at the first "=" or ",", so values holding those characters survive. An index bracket with no "=" should add no attribute instead of throwing. Tests should check that an iOS contains locator is rebuilt against the image element, that a comma-bearing value is rebuilt correctly, that a picker index locator returns "" and leaves the file unchanged, and that a direct value like 1+1=2 is parsed whole.